On the medical licence certification screen, a photo that the user crops is watermarked and uploaded from the original, uncropped image. Also, after picking a new photo, submitting can still go through with the previous upload's URL. Uploads should match the crop, and submit should wait for the latest upload.

In the picker result handler, I take the first LocalMedia and build the watermarked bitmap from getPath(). That is the original file, so when the picker cropped the image the crop is thrown away. The preview and the uploaded PNG then both show the uncropped photo. I'll pick getCutPath() when isCut() is true and otherwise fall back to getPath(). I'm keeping the rule that only the first item is used.

The second problem is picUrl. It is set only in the upload callback and is never cleared when a new photo is chosen. So if someone replaces the photo and submits before the new upload finishes, or after it fails, the old URL passes the StringUtils.isEmpty check. The server then gets the old image, which no longer matches what the screen shows. I'll null picUrl right before calling uploadPhoto. The existing submit check will then show the upload prompt until the new callback runs, and I'll reword its comment to say "latest upload". It still needs a check that nothing else reads picUrl and expects it to survive a re-pick.

Tests should cover three things: a cropped pick uploads the cropped image, an uncropped pick still uses the original path, and submitting while a replacement upload is pending shows the prompt.